The gallery pager setup and the main tab pager use unclear short names (b, S, ViewPager.i, c) for page-change listener calls that are not the standard ViewPager API. This makes the code hard to read and build against the library. Use the standard API without changing behaviour.

In the gallery setup, the code attaches the adapter and registers view.n on the HackyViewPager through k.b. It then reads the pager's listener list through k.S, typed as List<ViewPager.i>, and clears that list if it is non-null. After that it registers a d_2 wrapping pageListener, so only that wrapper receives page changes. The intent is clear from the comment, but the names give no hint of the ViewPager contract. I will rename them to addOnPageChangeListener, ViewPager.OnPageChangeListener and mOnPageChangeListeners, and keep the order of calls and the null check the same. The list is probably created lazily, so it can still be null. I still need to check that HackyViewPager can reach mOnPageChangeListeners. Clearing the list also drops view.n, and I am leaving that unchanged in this pass.

The same renaming has to happen in MainActivity's anonymous listener, where a, c and b become onPageScrolled, onPageSelected and onPageScrollStateChanged. Other places that use these short names probably need the same fix. A test should check three things: selecting a gallery page reaches pageListener through d_2, page 0 of the main pager calls fetchStatuses, and any other page calls loadSavedFiles.